The binding classes' inflate methods each read DataBindingUtil.sMapper into a local variable that nothing uses, and import DataBinderMapperImpl only for that. This dead code clutters the bindings and ties them to mapper internals. Clean it up without changing how views inflate.

In ViewListItemFoodDetailsCommentBinding.inflate, the first statement assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. Nothing reads it. The method then calls ViewDataBinding.inflateInternal with R.layout.view_list_item_food_details_comment, root, attachToRoot and a null binding component, and casts the result. The import of DataBinderMapperImpl exists only for that local. I will delete the local and the import and leave the inflateInternal call and cast exactly as they are.

I am not keeping the read "just in case" it forces mapper initialization. The inflate path goes through inflateInternal either way. It still needs a quick look that nothing depends on that field access as a side effect. The same unused pattern sits in the sibling bindings, such as the feed tab, feed news, two-lines item and meal feedback classes, so I will clear it there too. The DataBindingUtil import stays in each file, and I still need to check it is still needed. The check here is a build. A test should then inflate this layout and confirm a non-null binding of the right type, with attachToRoot honoured.